The name step of the competitor data confirmation (case 12) is drawn through a shared generic text-step screen. The city and state steps get their own screens. The name step should match their layout: a list holding the name's header and field, then a "next" button that is on only while the name is not empty and hands the typed name on.

Today `keyFormScreen` ignores its view model, composer and flags. It calls `CompetitorTextStepScreen` with kind 2, the competitor's name, the `sign_up_name_screen_button_next` label and the back callback. The city and state steps call the same helper with kinds 0 and 3, and they are being pointed at `CameraScreens.CompetitorCityContent` and `ScreensKt.CompetitorDataConfirmationScreen`. The name step has no such body to point at, so I write one beside the text field code in `ui.TextFieldScreen`, in the same layout as the city and state steps. It holds a `LazyColumn` with `ConfirmationListContent` kind 2, then the `PrimaryButton`. Once this call moves, the import of the generic helper can go from this file, and the helper itself probably has no callers left.

The callbacks need wrapping in `yh.a_2` and `yh.c_2`, and the composer is passed through. The name sits in saveable `TextFieldValue` state seeded from `competitorName`, so it survives recreation. An empty name, whether initial or cleared, must leave "next" disabled. A test should pin three things: the button is disabled on empty text, pressing it delivers the current text to `onNext`, and back reaches `onBackClick`.